The collection emptiness helper is called through a class named just `d` in the `com.bumptech.glide` package, a name that says nothing about what it is. Every caller should reach it through a descriptive class name so the code reads clearly, and nothing should behave differently.

In `myOnChoiceImage`, the check `com.bumptech.glide.d.isNotEmpty(list)` decides whether the URL of the first chosen `UpdateImageEntity` replaces the entry at `choicePosition` in `imgPaths` and whether the adapter is refreshed. The class name `d` hides what the helper does, and the same call appears in many places: `Home5Fragment`, `FFmpegCommands`, `MeCreateActivity`, several subscribers and list fragments. Renaming the holder class to `UploadCallbackAndUtils` and pointing every call site at it is cleaner than wrapping `d` in a second helper, because wrapping leaves two names for one check.

The logic here does not change. An empty list still skips the update, and `set` still expects `choicePosition` to fall inside `imgPaths`. I still need to confirm that `UploadCallbackAndUtils.isNotEmpty` keeps the same signature and null handling, because `CreateTextVideoFragment` passes a null `Collection`. I also need to check that no stale reference to `d`, or comment mentioning it, remains. A test should confirm that an empty or null list returns false and that a single-item list updates `imgPaths` at `choicePosition`.